The registration and "tap the button labelled X" helpers are private to one account test class, so other test classes repeat the same steps by hand. The start/home test registers a user with copied route calls and clicks the log-in button through an ad-hoc text search that only accepts a Button, and the shared log-in helper repeats the registration calls too. A change to the registration flow or to how taps are found then has to be made in several places. Every test class should be able to register a backend-only user and tap a labelled view the same way.

Right now AccountJobsTest carries three private helpers at the bottom. register fetches a token from user/getToken, asks user/getCode for the phone, reads the code from Backend.smsCode and posts user/register, then asserts the response status. tap looks up a visible view by its trimmed text through find and calls performClick, failing with a message naming the label and activity if none is found. find walks the decor view depth first, skips anything not VISIBLE, and when a TextView's text matches it climbs parents until it reaches something clickable, so a label inside a clickable row still counts. The j10, j11, j13 and codeLogInChecks tests call register, and most of the flows call tap.

The same work is written out elsewhere. AppRun.login starts with the identical getToken, getCode and register calls before it logs in. StartHomeJobsTest registers 13900000001 with the app's own token from getToKen and the same two posts, then finds the log-in button with findViewsWithText, filters for an android.widget.Button whose text is exactly "登录", and clicks it. That is a third way to press a button, stricter than find because it requires a Button and does not trim or climb to a clickable parent. The duplication is the real problem: none of these copies is wrong today, but they drift.

I'll move register, tap and find into AppRun as static helpers. register returns the token it used, so AppRun.login can call it and keep using that token for user/login instead of repeating the three posts. tap becomes public, find stays private. AppRun is already the shared harness every test class reaches for (open, follow, post, idleUntil), so this is where they belong; a base test class would have worked too, but the tests do not share a superclass and AppRun already has post and Backend to hand. In AccountJobsTest each call becomes AppRun.register or AppRun.tap and the private copies go. In StartHomeJobsTest the inline registration and the findViewsWithText search become one call each.

Some edge cases need a look. The old private register asserted the register response's status; the shared one follows what login already did and does not check it, so a failing registration would only show up at a later step. That loses a clear failure message, and I should decide whether to keep an assertion there. StartHomeJobsTest used the app's saved token for registering, whereas register fetches a fresh one from user/getToken; registration probably does not depend on which token was issued, and the login that follows goes through the screen anyway, but that test must still pass. Switching that test to find-based tap means hidden views are skipped and the first visible match in traversal order wins, so if the log-in screen has another visible "登录" text that is clickable or sits in a clickable parent earlier in the tree, tap would hit it instead.

Other things have to change with it. AppRun needs Activity, View, ViewGroup and TextView imports; I'll reference org.junit.Assert by its full name there, since AppRun is not itself a test class. In AccountJobsTest, imports that only the removed helpers used, probably ViewGroup, assertNotNull and RFResponse, may become unused and should be checked. text, shown and appToken stay local, since they are not part of this move.

The existing tests are the check. j10 and j11 exercise the password and code log-ins against users made by register. j13 does the same for the forgot-password flow, and the wrong-input toasts confirm that tap still reaches the right buttons. The StartHomeJobsTest scenario must still finish the log-in screen and restore the session on the next start. Any test using AppRun.login confirms that login still works with the returned token.